MaskModelEntry marks its JSON keys ("Manufacturer Name", "Mask Type", "maskTypeId" and so on) with `com.c.a.a.c(a = ...)`. The name of that annotation says nothing, and it is used the same way across the model classes and in EnumUtil. Anyone reading or extending these classes cannot easily tell which library maps the fields to JSON. The mapping should be declared with Gson's standard serialized-name annotation across the project. Each field must keep its exact current key, and the key-based field lookup must keep working as it does today.

MaskModelEntry has seven String fields. Each carries `com.c.a.a.c` with its JSON key in the `a` attribute. A setter-style method loops over `MaskModelEntry.class.getDeclaredFields()`. For each field it checks that the annotation is present, compares `a()` to the incoming key with `String.equals`, and calls `field.set(this, value)` on a match. It does not break out of the loop. The odd annotation name is unclear, and it tells a reader nothing about how the fields are serialized. The same pattern shows up in other model classes, the enums and `EnumUtil`, so I want to change all of them in one pass.

I am switching every annotation to `com.google.gson.annotations.SerializedName` and reading `value()` where the code used to call `a()`. I could wrap this in a project-specific annotation instead. That would just bring back another indirection, and `EnumUtil.getAnnotationValue` and the enum lookups already depend on reading the same annotation. The key strings have to stay byte-for-byte identical, including spaces and capitals, because matching is case-sensitive. I am keeping the loop's behaviour as it is: only declared fields are scanned, unknown keys change nothing, and a null key simply never matches. I still need to check that Gson is a declared dependency of the build.

Tests should pin down three things. First, each of the seven keys, passed to the key-based setter, updates the right field. Second, a key that differs only in case, or that is unknown, leaves the object unchanged. Third, `EnumUtil` still resolves `Toggle` "Off"/"On" in both directions.